TextExpandActivity does not compile against the rest of the app. It imports a LayoutBinding type from a `binding` package and uses `com.mobile.auth.R` instead of the app's own resource class. The activity should build against the standard view-binding interface and the app's own R, matching the other activities.

Right now TextExpandActivity imports `binding.LayoutBinding` and declares `inflateBinding()` to return that type. Sibling activities have the same problem, with `viewbinding.LayoutBinding` or an unclear `o0.a_2`. The resources come from `com.mobile.auth.R`, which is a different package from the app's `com.elbeza.write.expert`. The other activities are moving to `androidx.viewbinding.ViewBinding` and `com.elbeza.write.expert.R`. If this file is left alone, BaseActivity's contract and the shared resource IDs will not line up.

I will only switch the import and the return type to ViewBinding, and point R at the app package. I will not add a separate local binding interface, because the AndroidX type is the one the generated bindings already implement. The method body stays as it is: it inflates with no parent, checks the required children, and casts the root to LinearLayout. BaseActivity's abstract `inflateBinding` probably needs the same return type, and I still need to check that. To test this, the project should compile, and the screen should open without the missing-view exception.